Several test classes each carry their own copy of the reflection code that reads a manager's private provider list or other hidden fields. Each copy fetches the declared field, makes it accessible, reads it and casts the result, and some of them add checked exceptions or hand-rolled loops. The tests should share one helper from the common test base. That cuts the duplication, and a rename of a field like adProvidersList then has one place to fix.

In this lifecycle test a private static providers() helper looks up InterstitialAdsManager's "adProvidersList" field by reflection and sets it accessible. It reads that field from context().getInterstitialAdsManager() and throws Exception. The adapters test, the interstitial ads test and the banner adapters test each hold a near-identical copy. The native ads test reads AsyncHttpRequest's serviceUrl the same way. The base class already has staticField for statics. It catches ReflectiveOperationException and wraps it in an AssertionError, so I want that same treatment for instance fields.

I'm generalising staticField into field(owner, instance, name), with staticField calling it with a null instance. On top of that I'm adding providersOf(InterstitialAdsManager) to the base, because the interstitial provider list is read in three places. I considered a plain per-class providers() that calls field(). For interstitials, though, the base is the natural home, since every caller works on the same type. Banners keep a small local wrapper around field() because only one test needs that list. In this test I'm calling providersOf(context().getInterstitialAdsManager()) directly at both uses and dropping the now-unused Field and InterstitialAdsManager imports.

The list returned is the manager's live list, not a copy. Inserting the recording proxy at index 0 therefore still puts it in front of the real providers. The test's expected sequence of PAUSE, RESUME, DESTROY, RESUME must keep passing unchanged. That is what tells me the helper gives back the same object the old reflection did. The other callers' assertions, such as the single "Facebook" provider, should hold as before.